The generated Dagger factory for the Engine binding in ScopeModule, and its sibling factories, reference an annotation, a Provider type and a null-check helper under unclear names that probably do not resolve against the Dagger runtime and javax.inject. They should use the standard APIs so the DI graph builds.

ScopeModule_ProvidesEngineFactory is annotated with dagger.internal.e_2 and imports inject.Provider. Its static providesEngine wraps the module result in Preconditions.f. Those names are unclear and probably match nothing on the classpath. The standard equivalents are @DaggerGenerated, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which Dagger-generated factories normally use. I could add shim classes under the odd names so the references resolve, but that would hide the mismatch. Pointing at the real API keeps the factories consistent with what Dagger emits.

The same pattern appears in the SessionDataModule, DataBaseModule and FiltersModule factories. Some of those import provider.Provider instead of inject.Provider, so every one needs the same swap. Behaviour should stay the same: each get() still resolves its providers and keeps no instance. A test should confirm the graph compiles and that providesEngine returns the module's Engine unchanged. It should also check that a null from the module fails with a NullPointerException instead of passing through.